Several small helpers in the abacus app store a value in a throwaway local variable only to return it or pass it on one line later. This clutters the code. Tidy these spots so the intent reads directly. Behavior must stay exactly the same.

In AbacusApp, changeDecimal builds a BigDecimal from the string, converts it back with toString into a local, and returns that local. The helper below it divides by a power of ten scaled to AbacusCanvas.getDecimalPosition(), stores result.toString() in stResult, and returns it. In the click handler, when the text starts with "1", the code sets the first character to '0' in a StringBuilder, copies that into s3, and passes s3 to changeDecimal. None of these temporaries is reused or named in a way that explains anything, so I can inline each one. The same pattern sits in Abacus, where npause is computed only to be handed to geo.setNumberSlices, so I'll inline that too.

The main risk is changing evaluation order or semantics, and none of these edits does. BigDecimal construction and toString run in the same order as before. A non-numeric string still throws NumberFormatException as the comment describes. The rounding mode and scale are unchanged. Existing tests for changeDecimal and the division helper should still pass as they are. If coverage is thin, a test that pins the exact toString output for a few inputs is worth adding, including a leading-zero case and one with a nonzero decimal position.